The casino place-bet screen crashes when Android recreates it, for example after a rotation, a theme or locale change, or when the app returns after being killed in the background. The screen receives its game type, bet type, stake buttons, selected runner and optional Worli odds, pana and child data only through its constructor, so the system cannot rebuild it. The screen should survive recreation and show the same bet it had before. Existing callers should keep opening it exactly as they do now.

Right now `CasinoPlaceBetFragment` holds all its inputs as private constructor properties: `gameType`, `betType`, `listButton`, `data`, and the optional `worliOdds`, `worliPana` and `child`. The fragment machinery rebuilds fragments through a no-argument constructor. A fragment with only a parameterised constructor therefore fails whenever it is restored rather than created fresh. The class doc already says these values are fixed for the screen's lifetime. That makes them a good fit for the arguments bundle, which the framework saves and restores for us.

My plan is to give the class an empty primary constructor. I keep a secondary constructor with the same parameters and defaults, so every existing call site still compiles unchanged. That constructor writes each value into `arguments` using `bundleOf`. Each former property becomes a getter that reads from `requireArguments()`. I considered a companion `newInstance` factory, but it would mean editing every caller, while the secondary constructor gives the same result with no ripple. The strings go in as strings. The model objects go in as Serializable. `listButton` is a plain `List`, so I wrap it in an `ArrayList` before storing it. Null optionals stay null in the bundle and come back as null. I still need to check that `ButtonListResponse.Data.T1`, `CasinoDetailResponse.Data.Sub`, `WorliPanaResponse` and `CasinoDetailResponse.Data.Child`, along with their nested types, really implement `Serializable`. If any of them does not, `bundleOf` will probably reject it, or the state save will fail at runtime.

Once `worliPana` has a custom getter, Kotlin can no longer smart-cast it after a null check. The Worli pana block, which probably sits inside a `worliPana?.let`, therefore has to use `it` when it reads `data.t1[0].tcnt` and loops over `data.t2`. There is a second reason to use `it`: each getter call goes back to the bundle. Binding the value once gives the block one consistent object. The other getters are cheap enough to read repeatedly. The existing assumption that `listButton` is non-empty still holds, because `initUI` reads its first element. Nothing in this change guards against an empty list.

A test should recreate the fragment, for instance with a fragment scenario's recreate, and check that it comes back without crashing. It should show the same game and bet type, the same stake buttons, and for Worli the same pana count and grid. It should also cover the case with no optional values, to make sure null `worliOdds`, `worliPana` and `child` restore as null.